The "new server" sheet looks finished, but most of it does nothing. The game-version list is never loaded. The build row cannot list or choose builds. Choosing a version does not resolve a build, and the create action downloads nothing and adds no instance. Users can open the sheet and fill it in, but they cannot get a server out of it.

Wanted behaviour:
- The sheet loads the available game versions when it opens and shows an error in its status line if that fails.
- Users can pick a build, or take the newest one by default.
- Creating downloads the chosen core jar into a new instance folder, checks the checksum when one is known, and adds the instance to the list. The name defaults to "core-version".
- A failed create leaves no half-made folder behind and shows why it failed.

The dialog already has the state and widgets it needs: `selectedCore`, `selectedVersion`, `memoryMb`, `nameInput`, `progressBar`, `latestVersionLabel`, and a build row. The build row appears only for Fabric and Forge; for other cores the code calls `fetchBuildAndApply()` instead. There is also a `cancelJob`, an `isBusy` flag and a `setStatus` helper. What is missing is the behaviour behind all of this. Nothing fills `versionList`. Nothing remembers which build was chosen. The build picker, the automatic newest-build lookup and the create action still need bodies. The memory slider's `onValueChange` also reads its value as if it were already a Float, so I will cast it explicitly before `toInt()`.

I will keep the chosen build in one private field, `selectedBuild`. The empty string means "newest", which matches what `RemoteFetcher.downloadInfo` should receive when no build is pinned. A small `applyBuild` helper will write that field and update `latestVersionLabel`, showing "最新" when the build is empty. That gives the manual picker and the automatic path a single place that changes the visible state.

For loading versions, an `init` block will launch on `host.scope`, run `MinecraftVersionFetcher().fetch()` on `Dispatchers.IO`, and either store the list or report the failure through `setStatus` in the danger colour. The job goes into `cancelJob` so that closing the sheet can cancel it.

`showBuildPicker` will refuse to run until a version is chosen. It will then call `RemoteFetcher.listBuilds`. If the list is empty, it applies the newest build. Otherwise it opens `ViewFactory.showChoiceDialog` with the current build preselected.

`fetchBuildAndApply` is asynchronous, so a slow answer could arrive after the user has switched to another core or version. To handle that, I capture the core and version before launching and apply the result only if both still match. If the lookup fails, the function falls back to "" instead of showing an error.

`doCreate` carries most of the risk. It will:
- refuse when a create is already running, and refuse when no version is chosen;
- snapshot core, version, build and memory before starting;
- default the name to "displayName-version";
- show an indeterminate progress bar;
- on `Dispatchers.IO`, resolve the download info, take the instance directory from `hostConfig.instanceStore.dirFor(name)`, build a `ServerInstance`, and download to `serverJar()`.

When the download info carries a sha1, I pass a verifier that hashes the file. I hash it myself with `MessageDigest` and compare case-insensitively. If the download throws, the directory is deleted recursively before the error propagates, so no partial instance remains on disk. `store.add` runs only after a successful download.

Cancellation must reset `isBusy` and rethrow. Any other failure resets the flag, hides the progress bar and shows the reason. On success the dialog reports the new instance's name through `host.showStatus` and dismisses itself.

What else needs a look: whether `hostConfig.instanceStore` and `ServerInstance`'s `build` and `jarUrl` parameters exist with these names and types. I also want to confirm that the instance list the shell shows refreshes from the store after `add`.

Tests should pin down several things:
- A hash mismatch or a network error leaves no directory and adds no instance.
- An empty build list gives the newest build ("").
- A stale `fetchBuildAndApply` result does not overwrite a newer choice.
- The default name is used when the input is blank.
- A second create tap while one is busy does nothing.